The click-binding fields in SecondHandFragment_ViewBinding and SimpleOptionPublishFragment_ViewBinding have names that say nothing about which view they hold. SecondHandFragment_ViewBinding has eight of them, and every doClick parameter is called p0. Anyone reading or debugging the binding, especially the unbind() teardown, has to match each field back to its findRequiredView call to learn which button it is. I want each kept click view and each listener parameter to have a name that shows its view. This makes the binding easier to review and maintain. Runtime behaviour, bound ids and the order of listener removal must stay exactly as they are.

SecondHandFragment_ViewBinding currently finds each click-bound view with Utils.findRequiredView and casts it onto the target's field. It also stores the view in a private field of its own, so that unbind() can clear the listener after the target's fields are nulled. Those private fields have names like view7f0900e9 and view7f090141, which tell a reader nothing. Each DebouncingOnClickListener forwards to target.onClick through a parameter named p0. All eight listeners call the same onClick, and onClick has to tell them apart by id. So the only way to know which field belongs to which view is to read the assignment line just above it.

The fix is a pure rename. Each kept field takes its name from the view it holds: avatarClickView, followClickView, cvideoBottomCommendClickView, contrctClickView, dianzanClickView, collectClickView, shareClickView and locClickView. The p0 parameter becomes clicked in every listener. I am keeping the existing spellings from the target's fields, such as "contrct" and "cvideoBottomCommend". Correcting them here would make the names drift from contrctLl and cvideoBottomCommend, and searching for one would no longer find the other. For imageCollect I drop the "image" prefix and for dianzanRl the "Rl" suffix, since the ClickView suffix already says what role the field plays.

The code suggests another approach: hold the eight views in an array and loop over it in unbind(). That would remove the repetition, but it would change the structure of the class and lose the one-field-per-view layout that matches the target's fields. It would also make it harder to see at a glance that every listener is cleared. A rename keeps the shape and the behaviour identical and only makes the names readable. The comments already describe the design, so they stay as they are.

The edge cases are about consistency, not logic. Every field is written once in the constructor, then in unbind() it is read once to clear the listener and written once more to null it. A missed reference would leave an old name behind and fail to compile, so the compiler catches any miss. I need to keep the order of removal in unbind() the same, and keep the listener removal after the target's fields are cleared, as the existing comment describes. The p0 rename stays inside each anonymous class, so it cannot affect anything outside. I should still check whether anything reaches these private fields by reflection. Probably nothing does, since they are private to the binding.

SimpleOptionPublishFragment_ViewBinding has the same problem with two fields, view7f090080 and view7f090135, and the same p0 parameter. Those become backClickView and publishClickView, and its listeners take clicked as well, so the two bindings read the same way. Other binding classes in the project probably use the same pattern and are worth a look, but this change covers these two.

There is no behaviour to change, so a test should confirm the behaviour is unchanged. Clicking each of the eight views in SecondHandFragment should reach onClick with that same view, so its id dispatch still works. After unbind(), each of those views should have no click listener left. The two views in SimpleOptionPublishFragment need the same checks. A clean build is the main guard that every reference was renamed.